When a user picks a photo from the gallery in the full-screen QR scanner, decoding happens on the UI thread, so large images can freeze the screen. Also, when the image can't be read at all, the failure is only printed and the user gets no feedback. Picking a photo should keep the UI responsive, and an unreadable image should show the usual "请扫描正确的二维码！" notice while leaving the scanner open.

Today parsePhoto in FullScreenQRCodeScanActivity loads the bitmap through MediaStore and runs CodeUtils.parseCode directly on the calling thread. Any exception is caught and only printed, so an unreadable image fails silently. I plan to wrap the whole body in a background thread and have the catch block post Toaster.show("请扫描正确的二维码！") through runOnUiThread, which matches the notice already used for wrong codes. I'll update the comment so it matches this behaviour. The existing result handling probably already hops back to the UI via runOnUiThread; the closing "});" before the catch suggests it does, but I'll confirm that nothing touching views runs off the main thread.

Moving the work off the UI thread means the toast no longer appears synchronously after pickPhoto returns. So in SignInJobsTest every assertEquals on lastToast() after a pick has to become waitForToast(...), which probably polls until the expected text appears. The tests should still pin down the existing outcomes: the friend-feature notice, refusals for unknown actions and short texts, whether a next intent is opened, and whether the scanner finishes or stays open.